When merging tracks on the synthesis screen, any track whose row is scrolled off screen is dropped from the merge, along with every track after it. A long list therefore produces a truncated file, or nothing at all, with no explanation. All listed tracks should be merged. A merge that fails should tell the user so, instead of just closing the progress dialog.

The merge loop walks every adapter position and uses getViewByPosition to find each row's StkAudioTrackView, which holds the clipped start and end. When a row isn't laid out, for example because it is scrolled away, the lookup returns null and the loop breaks. That silently discards that track and everything after it. If the first row is missing, epMedias stays empty and only the dialog closes. The root cause is that the clip range lives only in a view that may not exist. Rather than stopping, I'll continue past the missing row and add a plain EpAudio built from the item's AudioBean path. The whole file joins the merge, since no range was kept for that row. The empty-list check stays, with its comment reworded because it no longer means "no track view found". In onFailure I'll also show ToastUtils.b(R.string.save_fail), as the cropping screen does.

A test should merge one trimmed visible track and one full track and check that the output length equals the first track's end time plus the second track's full duration.